Several activities hold one-use local variables that only pass a value straight through, such as a request string, a target class, a message or an unused adapter. This makes the code noisier to read. Tidy these up without changing behaviour, starting with the branch lookup in DcaProMakeCollection.

In DcaProMakeCollection, the branch lookup copies DCA_CRN into a local S_REQUEST and then hands that local to mod1.getHXR("DCA_GET_MY_BRN", …, DCA_BRN, DEVICE_INFO, "English"). Nothing else reads S_REQUEST, so the alias adds nothing. I will pass DCA_CRN to getHXR directly. The argument order and the split of RValue1 on commas stay as they are. DCA_CRN is a final String taken from SP1 with a "" default, so the value is the same, and an empty CRN still goes through unchanged.

The same cleanup applies in the other activities. Class locals passed once to OpenHomePage and msg strings passed once to a Toast or to OpenHomePage can be inlined. The unused ListAdapter local and its import in DcaProValidateCollection can go, along with the stray double semicolons. The existing comments stay next to their calls. No new test is needed for pure inlining, but I should check that a build compiles and that the branch list still loads the same.